The two-page fragment adapter behind the panel pager is still written against an opaque base class, t1.a_2, and overrides its one-letter methods: a, b, c, e, f, g, h, i and k. Nothing in the adapter says which override is getCount, which is instantiateItem, and so on. Its own comments point at "b()" and "i()", which tells a reader nothing. The adapter should use the standard androidx ViewPager adapter contract under its usual method names. Its paging and fragment-transaction behaviour should not change, so that it reads and maintains like any ordinary pager adapter and lines up with the launcher page adapter being moved the same way.

PanelPagerAdapter keeps one shared BackStackRecord. The a override lazily creates that record and queues a detach (op 6) for a page. It also clears currentPrimary when the page being removed is the primary. The b override executes the record under an isTransacting guard and then nulls it. The c override returns 2. The e override creates or re-finds fragments, which are tagged "android:switcher:<pager id>:<position>". The f override compares the fragment's mView to the view. The g and h overrides are empty. The i override moves the menu and user-visible flags from the old primary to the new one. The k override insists the container has an id other than -1, because that id goes into every tag.

Those roles map one to one onto PagerAdapter. a is destroyItem, b is finishUpdate, c is getCount, e is instantiateItem, f is isViewFromObject, g is restoreState, h is saveState, i is setPrimaryItem and k is startUpdate. The problem is only naming and the base type. The logic is already what a FragmentPagerAdapter-style adapter does, so I do not want to touch any method body. I will extend androidx.viewpager.widget.PagerAdapter, rename each override, and keep the empty saveState and restoreState as they are.

Another option is to keep t1.a_2 and just add comments. That leaves a meaningless supertype and still fails to match LauncherPageAdapter, which is moving to PagerAdapter and building a real ViewPager instead of t1.i_2. The renamed overrides only work if PagerAdapter declares these exact signatures, such as finishUpdate() and saveState() with no arguments. I probably need to check that against the PagerAdapter the project actually compiles with, and make sure @Override still holds on each method. Wherever the pager drives the adapter, it will now have to call the descriptive names. Any other subclass of t1.a_2, and any caller that invokes a() or b() directly, needs a look and the same renaming.

The comments have to follow the renames. The class Javadoc says the shared transaction is executed by b(). The destroy path mentions being nulled by b(), and the primary-clearing comment refers to i(). These should name finishUpdate() and setPrimaryItem(), or they will point at methods that no longer exist.

A test should pin down that behaviour is unchanged. It should confirm that getCount is 2 and that startUpdate rejects a container whose id is -1. It should show that instantiateItem followed by finishUpdate yields fragments tagged with the pager id and position, and that a second pass re-finds them rather than creating new ones. It should check that destroyItem on the current primary clears it, so a later setPrimaryItem does not touch that page as the previous one. It should also confirm that isViewFromObject matches only a fragment's own root view.